The device registration file is fragile. If the first write of the XML file is interrupted, an empty file is left behind, and later registrations never repair it. Calling setDevice without a listener should still bring this app key's node up to date without touching nodes stored for other app keys. A registration the server rejects, for example because of a wrong secret, must not overwrite the stored token. The registration tests should pin down all three behaviours so they cannot quietly regress.

Today SPUtility.setNode decides whether to create the XML file only from file.isFile(). An empty file passes that check, so the code takes the update branch. There readFile only parses when the file length is non-zero, so it hands back no document and the node is never written. The create branch also opens its FileOutputStream before building the content, which truncates the file early. An interruption at that point is exactly how the empty file arises.

I'll treat a file that readFile cannot return a document for the same as a missing one and rewrite it. I'll also open the stream only once the serialized text is ready, and close it in a finally block. Trying to patch an unreadable document in place makes no sense, so regenerating is simpler. In the manager, the APP element probably has to carry the appKey it was called with rather than APP_KEY, or a node written for another key could land under the wrong key.

In RegistrationTest, setDeviceRegistersANewDevice should create an empty XML file before register() and still pass. The failure test should then add a node for "other-key" with its own token, and replace the current token in the file with "token-old". After manager.setDevice(null), the file should hold the real token and "token-other", and "token-old" should be gone. A further test sends setDevice with a wrong secret, waits for the post, and asserts the TOKEN preference is unchanged, before the valid call goes on as before.